The suspend helper for inserting a Belbetia entity calls an unclearly named continuation-style repo entry point, `InsertBelbetiaContinuation2`, by its fully qualified path. It never uses the view model's repository. The insert should go through the view model's own `tblBelbetiaRepository` and a plainly named repo insert function that coroutine callers can read and rely on.

Right now `insertBelbetiaCoroutine` switches to `Dispatchers.IO` and inside that block calls `app.database.repo.InsertBelbetiaContinuation2(tblBelbetiaEntity)`. Only the entity is passed, so the view model's `tblBelbetiaRepository` is ignored. Whatever repository that call writes to is decided elsewhere, and the odd name says nothing about what it does. I want the coroutine wrapper to hand its own repository to a clearly named suspend-friendly function, `insertBelbetia(repository, entity)`, imported from `app.database.repo`. The `withContext(Dispatchers.IO)` switch stays, so the caller still resumes on its own dispatcher.

The repo file needs the new `insertBelbetia` that takes the repository and entity and performs the insert. I also need to check whether any other code still calls `InsertBelbetiaContinuation2` before I remove or keep it, and `tblBelbetiaRepository` must be reachable from this extension. A test should confirm that calling `insertBelbetiaCoroutine` writes the entity through the view model's repository.